The stock card in the status feed still relies on its own older helpers for the price and change text styling, the coloured background and the dp-to-pixel conversion. The other status and timeline cards are moving to one shared set of view, text and display helpers. This card should do the same, so the older helpers can be retired. The card must look and behave exactly as it does now: the number styling on price and change, the red or green rounded background, and the buy button width that resets on every bind.

Today, when bind runs, `StatusCardStock` styles `stockPrice` with `TextStyleUtil.applyPriceStyle` and `stockChange` with `TextStyleUtil.applyChangeStyle`. It sets the rounded card background through `BackgroundUtil.setBackground` and gets the 42dp base width of `stockBuy` from `PxConverter.dpToPx`. Neighbouring cards such as `StatusCardRebalanceItem` and the timeline holders are switching to the shared `ViewUtils2` and `TextSizeUtil`. This card is one of the last users of its private helpers, and that is what keeps those helpers alive.

The plan is to swap the calls one for one. `ViewUtils2.setBackground` takes the same view and drawable. `DisplayUtils.dpToPx` from the stockchart util package takes the same context and float. `TextSizeUtil.applyNumberFont` goes on both price and change. That last swap is the only one that could change how the card looks. The card currently calls two separate methods, price style and change style, so I still need to check that they only applied the number typeface. If one of them also set a colour or size, that part has to move somewhere explicit rather than be dropped. I am keeping the base-width reset on every bind, so an earlier HK card's wider button still does not carry over. At density 3 the base stays 126px and the HK non-index width stays 163px, provided `DisplayUtils.dpToPx` rounds the same way as the old converter. That also needs a look. The branch that picks `round_corner_bg_stock_green`, and the unguarded float parse of `cardData.change`, are left alone.

Whoever owns the old helpers should check for other callers before deleting them. A test should bind a card and assert three things. Both text views should get the number typeface. The background should match the direction of the change. The buy button width should return to the 42dp base when a non-HK card is bound after an HK one.